The request callbacks each check the server's header code against a bare 200 literal to decide success. The success code should be defined once, in the shared request-parameter code, and every callback should use it. That way the meaning is clear and a change happens in one place.

Right now FilterRequestCallback reads the "header" object from the response and treats the request as successful only when its "code" equals the literal 200. In that case it takes the body, saves it to cache and then applies it. Many other callbacks repeat the same check with the same literal, among them the mail and info load, reply and repeal callbacks, the receiver loaders, the mail reading and mailbox fragments, and the login password reset. Spreading the magic number around like this makes the protocol's success code easy to get wrong in one place.

I'm putting a CODE_SUCCESS constant on BaseParamsBuilder in com.common.entity and comparing against that. That class already holds the shared request plumbing, and every caller can reach it through one import, so a per-package constant isn't needed. The value stays 200, so behaviour doesn't change. Non-success codes still fall through exactly as before. Every callback that compares against 200 has to switch over, plus any others in files I haven't opened yet. A simple check should confirm that the constant equals 200.